The `invokeSafely` helper in `MiscHelpers` still takes its completion and receiver as `Z5.CoroutineScope`, but that type has been renamed to `ScopeCoroutine` in the `Z5` package. This file no longer compiles against the current type and needs to refer to it under its new name so the build succeeds.

At present the file imports `Z5.CoroutineScope`, and `invokeSafely` declares both `completion` and `receiver` with that type. Its body runs `block` and turns any exception into a `Failure`, so a thrown error and a returned value go down the same completion path. The class has been renamed to `ScopeCoroutine`, so the old import no longer resolves. I am keeping this to a rename: the import and both parameter types change, and the body and its exception handling stay as they are. The name is probably chosen to avoid clashing with kotlinx's `CoroutineScope`. I should not add a type alias for the old name, because that would keep the confusing name alive.

Other files that use the type, and any callers of `invokeSafely`, still need a look to confirm they use the new name too. Since the behaviour does not change, a successful compile is the main check. A small test could also pin down that an exception thrown by `block` still comes back as a `Failure` on the completion path.